Several activities override SDK callbacks (UMShareListener share results, WebView and WebChromeClient hooks) using opaque parameter names like p0 and p1, plus vague local names like map1 and share2. This makes the code hard to read and review. Descriptive names are wanted everywhere, with no change in behavior.

In PathMapNewActivity the anonymous UMShareListener passed to the share pop overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. None of the bodies read those parameters. Apart from the empty onStart, they only show a success, fail or cancel toast and dismiss sharePop. The same pattern repeats in PathDetailActivity, LiveDetailActivity, PoiH5VRDetailActivity and H5CommonActivity. H5CommonActivity also has p0/p1 in onConsoleMessage and onPageFinished, and a map1 local. PoiH5VRDetailActivity has a method called share2 that actually shares a WeChat mini program.

I'm renaming the parameters to platform and throwable, and using consoleMessage, view and url for the WebView hooks. Kotlin overrides may rename parameters freely. The names only matter for named-argument calls, and calls to these callbacks probably come from the SDK, so that likely doesn't apply. I'm renaming share2 to shareMiniProgram and updating its one caller in the onClick handler. Where a renamed parameter is read, as in onConsoleMessage, I change every use. Behavior should stay identical, so a compile and a quick share-flow check is enough.